The Messages screen mishandles the empty cases. If the server answers with no messages for a user, or doesn't answer at all, the user should see the server's explanation or a network-error notice in the empty-state text, not a blank or broken screen.

Today the Messages callback only treats the response as content when messageDTOs is non-null and non-empty. Otherwise it shows tv_nocontent and fills it from messageDTOs.get(0).getMessage(). That read fails in exactly the cases that reach the else branch. When nothing comes back, messageDTOs is probably null or empty, so the call throws and the surrounding catch swallows it. The user then sees an empty label. The opposite case also breaks: a server reply like "User not found." arrives as a DTO with an empty item list, which still counts as content, so the message is never shown.

I'll tighten the content check to also require items in the first DTO. In the fallback, I'll show the server's message when a DTO exists and R.string.NETWORK_ERROR when it doesn't. The test in ProfileTest should cover both paths. First, store an unknown user id and wait for "User not found." in tv_nocontent. Then point Base_Url_v1 at an unreachable local port and assert the network-error text and that the label is VISIBLE.